The filter strip on the editor screen is built twice: once right away and again after a delay. Both builds can run in the background at once and share one thumbnail list, so the strip can end up with duplicate or missing filters. Also, the list the strip reads is filled in the background while the user can already tap it, so a tap can hit a list that is only half built. Each build should give a clean strip: "Normal" first, then each pack filter exactly once. Taps should only ever see a complete list.

Right now the loadGpuFilterImages runnable calls ThumbnailsManager.clearThumbs(), then adds a "Normal" item holding thumbImage and one item per filter from FilterPack.getFilterPack. It then runs processThumbs on the background thread and appends the result to thumbnailItemList. That list is the activity field, and the runnable replaces it with a new ArrayList at the start of each run. Only recycleImgListInsta is posted to the UI thread. The comment says clearing first prevents duplicates from the delayed second call. That only holds if the two calls never overlap.

There are two problems. First, ThumbnailsManager holds a shared list. If a second build starts while the first is still adding or processing, one build's clear can land in the middle of the other's adds, and processThumbs can return a mix of both. Second, thumbnailItemList is swapped out and then filled on the background thread. The strip from an earlier build, or a tap handler that indexes the field, can see a list that is empty or half filled.

My fix has two parts. I wrap the whole clear, add and process sequence in synchronized (ThumbnailsManager.class), so only one build touches the shared list at a time. I lock on the class because the state being protected lives there. The runnable is an anonymous instance, so locking on it would probably give each call its own lock and serialize nothing. Making the field volatile would not help, because the race is in the ThumbnailsManager list, not only in the field. I also build into a local final ArrayList. The field is assigned only inside the runOnUiThread callback, right before recycleImgListInsta, so UI code only ever sees a finished list. runOnUiThread is posted from inside the lock, which is fine because it only queues the work. The second build waits for the first, and the UI then receives two complete lists in order, with the later one winning.

There are some edge cases. "Normal" must stay at position 0, because it is added first inside the lock. Other code that calls ThumbnailsManager without this lock would still race, so the other callers still need a look. The clear() on a freshly made list is redundant, but it does no harm. Because processThumbs now runs while the lock is held, a second build simply waits behind it, and that is acceptable on a background thread.

A test should trigger the build twice in quick succession. It should then check that the adapter's list has exactly the pack size plus one entries, that "Normal" is first, and that every filter name appears only once. It should also check that tapping a filter while a rebuild is in progress selects a valid item instead of failing on an index.